In both response callbacks, a handler message is taken from the pool before the body is read. If reading the body fails, that message is abandoned and never sent or returned. It should only be obtained once there is a result to deliver.

In each onResponse, a successful response first calls myHandler.obtainMessage() and sets what to 0. Only then does it read response.body().string(). When that read throws, the catch hands off to onFailure(call, e) and returns. The message already pulled from the pool is dropped without being sent or recycled. onFailure probably builds its own message for the error path, so the first one is pure waste. I could recycle it inside the catch, but the simpler fix is to obtain the message only after result is in hand. Then the failure path never touches a message it doesn't use.

Both onResponse bodies have the same pattern, so I'll reorder them the same way. Obtaining, setting what to 0, assigning obj and sendMessage will sit together after the try/catch. The success path still delivers the same what and obj. A test should pin down that a body-read failure sends exactly the failure notification and no stray what=0 message. It should also check that a normal body still arrives as what=0 with the string as obj.